The cloud query result handoff needs fixing. Today the result is parked in a static field on the scan engine, and the save service started afterwards has to fetch it from there. The save should instead persist exactly the result this scan received, with the scan's context, and still happen when the scan is cancelled.

Right now, once the cloud query returns, the thread assigns `key` to `CacheScanEngine.cloudResult`. It then looks up the residual source through `ScanServices.serviceLazy` and starts its provider class with the action "action_save_querydata". The service only gets a bare static slot, and it still has to know how to persist that slot and with which context. I would rather hand it the whole save. The deferred action captures the node and `engine.context` and calls `ScanCacheKt.coreNGConfig`. I copy `key` into a final local first so the lambda can capture it. I am not putting the node into Intent extras, because `SyncNode` is probably neither parcelable nor small.

The service side still needs a look. It has to run the pending action on "action_save_querydata" and probably clear it afterwards, so a later start does not save an old result again. Two overlapping scans could also replace the action before it runs. The accessor is now `ScanServices.RESIDUAL_SOURCE`. A test should check that a cancelled scan still saves the captured node and does not merge it into `node`.